The chart view's drawing code is cluttered with explicit float casts wrapped around expressions that already produce a float, or that Java would widen to float anyway when assigned or passed to the canvas. These casts hide the actual arithmetic, make the tick, label and bar positioning harder to read, and produce redundant-cast warnings in the IDE and linters. Please clean them up in the title, axis-label, tick and bar drawing code so the code says only what it means. Nothing that is drawn should change: same positions, same rounding, same output on screen.

Throughout the drawing routine the code places things with expressions such as (float) (tmpl + tmpl2), origin.y - (float) (tRat * height), (float) (tickY - textHeight / 2) and (float) (slotLeft - (slotWidth - barWidth) / 2 - barWidth). In each case the cast is applied to the entire expression (in origin.y - (float) (tRat * height), to the product) after it has been evaluated, and the result goes either into a float local or into a float parameter of canvas.drawText. That means the cast does nothing to how the arithmetic is done. It only restates the target type, and it is exactly what a redundant-cast inspection flags.

Before I drop a cast, I want to be sure the value stays the same. A cast that wraps the whole expression cannot change integer-versus-float evaluation inside it. So if textHeight / 2 is integer division today, it stays integer division, and if tRat is float, then tRat * height is already float. The one thing that would break is an operand of type double. Removing the cast would then stop the code compiling, because a double does not narrow to float implicitly, so the compiler checks that for me. If an operand is int or long, implicit widening to float on assignment gives the same result as the explicit cast. That covers tmpt, origin.x, height and slotLeft, whose exact types I still need to check. I am deliberately leaving alone any cast that sits on a sub-expression and actually changes how the division or multiplication is done, and I am also keeping the (float) 0.5 literal as it is. Neither falls under this cleanup.

The rest of the onDraw path, and probably other chart classes, likely contain the same pattern. Those should get the same treatment, applying the same rule: remove a cast only when it wraps the whole value being assigned or passed, or a whole operand that is already float.

Because the aim is to keep behaviour exactly as it is, the check I care about is a rendering comparison. With fixed data, for example a min of 0, a max of 500 and a 200 px axis, the title, the X-axis label, the tick grid lines and labels, and the bar edges should all land on the same pixel coordinates before and after the cleanup. The code must also still compile without any lossy-conversion errors.